When a signed-out user taps "+" or "−" on an offer card, the sign-in dialog appears only the first time. After it is dismissed, further taps on any card in that list do nothing. Every tap should ask the guest to sign in, so they always get a response.

The click handlers in Offers_Adapter are probably gated by the adapter-wide loaded flag and set it to true on entry, as the other cart adapters do. Only the add and delete cart callbacks clear it. When the token reads as "0", no request goes out and only the sign-in dialog is shown. No callback ever runs, so loaded stays true and every later tap on every row is silently swallowed. The fix is to clear loaded at the top of the signed-out branch in both token-checking handlers, before the dialog is built.

Another option is to set loaded only just before the request is sent, as in EasyAlternativesAdapter. Here, clearing it in the guest branch is the smaller change and leaves the rest of the handlers alone. Other early exits that send nothing, such as stock limits, may strand the flag the same way and still need a look. The same fix belongs in Search_Productlisting_Adapter, SliderAdapter_fourth and Carts_Adapter. A test should have a guest tap "+", dismiss the dialog with the negative button, tap again, and check that a new dialog is showing.